The shared lambda class that backs many list, form, database and HTTP callbacks relies on types that make it hard to read and that no longer line up with the code around it. It implements a custom single-argument callback interface instead of the standard Kotlin function type. It reaches the character DAO through an unclearly named type and an untyped field cast. Lazy-list keys and the HTTP client setup go through unclear helpers. Neighbouring classes already use standard function types and a named character DAO, so this class should match them. Behaviour must stay exactly the same.

Today `b_2` implements `ValueCallback2` and picks a branch from `a`, with `b` and `c` holding its captured values. Several branches cast a captured value to `ValueCallback2`: the profile state in 11, `onEvent` in 16 and 25, the view-model callbacks in 19 and 21, and the event in 27. Branch 5 casts `b` to `y_2`, casts its `c` field to `MultiEntityInsertAdapter`, and inserts the captured list on the `SQLiteConnection` it receives. The two lazy-list branches pass `v1(3, …)` and `v1(6, …)` as the key argument of `items`. The HTTP client branch configures plugins through `InstallHttpClientFactoryParamsBlock` and installs `HttpStatusInterceptor.plugin`. The subscription reminder branches get the title from `com.google.firebase.b_2.a0`.

The need comes from the classes next to this one. `k_2` now implements `Function1<Any?, Any?>` and casts its callbacks to that type. `TransactionAction` now holds a `CharacterDaoImpl` and uses its named adapter fields, `__insertAdapterOfCharacterEntity`, `__deleteAdapterOfCharacterEntity` and `__updateAdapterOfCharacterEntity`. If `b_2` keeps `ValueCallback2`, the same callback objects would be cast to two different interfaces depending on which shared class receives them. So I switch the supertype and every callback cast to `Function1<Any?, Any?>`. In branch 5 I cast `b` to `CharacterDaoImpl` and call `insert` directly on `__insertAdapterOfCharacterEntity`. That field is already typed as `MultiEntityInsertAdapter`, so the adapter cast goes away. `CharacterDaoImpl.insertAll` builds a lambda with selector 5 that captures itself and the list, which is probably what lands here. I still need to confirm which `b_2` it refers to.

For the list keys, I could keep a `v1`-style helper under a better name. I would rather write the mapping inline: take the index, look up `entries[index]`, and pass it to the existing selector, `androidx.compose.ui.text.d_2(14)` in one branch and `PlanetLambda(17)` in the other. This keeps the key logic next to the `items` call and drops the `v1` import. I am reading `v1` as exactly that index-to-key mapping, and I will check that before relying on it. Because the index comes from `entries.size`, it stays in bounds. The selector's result has to be non-null to serve as a key, which is why the cast is to `(Any?) -> Any`.

On the HTTP side, `ContentNegotiation`, `DefaultRequest`, the status interceptor and `engine` keep the same arguments and selectors (4, 1, 2, 3), just under `ClientConfigurer`. `HttpStatusInterceptor` itself is now passed as the plugin, so it has to be usable as a plugin key. That needs a look where it is defined. The reminder branches switch to `ParcelFutureUtils.expiryTitleRes` with the same `(scenario, systemLanguageTag)` arguments, and I need to confirm that its signature matches. The `safeDaysRemaining` fallbacks, 3 in branch 0 and 7 in branch 4, and every other argument stay as they are.

Edge cases: casts to `Function1<Any?, Any?>` are unchecked because of erasure. A captured value that is not a function still fails with `ClassCastException`, just as before. Branch 5 now throws if `b` is not a `CharacterDaoImpl`, where it used to throw for a non-`y_2`. Anything that builds `b_2` with a `ValueCallback2` capture also has to hand over a `Function1` now. I should search the callers and the remaining uses of `ValueCallback2`, `y_2` and `v1`. The unused imports for those come out.

Tests should pin down four things. Branch 5 inserts the captured list through the insert adapter on the given connection. The key lambdas in branches 10 and 11 return the same keys for each index that the old helper did. The callback branches forward to the captured function unchanged. The HTTP setup still installs the same plugins with the same arguments. A quick check of the reminder states for a zero days value, giving 3 and 7 in the two branches, would also guard the title lookup change.